The session manager no longer offers the daily step and calorie goals as plain properties; they are now read through explicit accessor calls. The daily activity details screen, the home cards, the widgets and the calorie statistics requests still use the old property form, so they stop building. They must keep showing and sending the same goals.

In DailyActDetailsActivity, stepsTarget and kcalTarget are set from UserSessionManager.instance.stepGoal and kcalGoal in two places: right after syncWatchSportTarget() is called, and again inside the observer that updates the time target view. sportTarget and distanceTarget read sportTimeGoal and distanceGoal the same way, and those two keep their property form. Because the manager now exposes the step and calorie goals only as functions, I switch both call sites to the function calls. I leave the sport and distance reads alone and do not touch the reading order or the extended-sensor branch that follows.

The same switch applies to the other readers: HomeViewModel's step and calorie cards, the daily-activities, calorie and step widget loaders, and the targetKcal parameter in ConsumeViewModel's week, month and year requests. The step widget loader and ConsumeViewModel also need some helper calls updated in the same pass. Any remaining callers in Java or Kotlin, especially ones that use getInstance(), still need a project-wide search. A test should check that both screens show the goal the session manager returns, including after the watch sync refreshes it.